Stored values such as the "hs_token" and "small_token" strings are read and written through an opaque helper, x.a().d(...) and x.a().b(...), whose meaning is unclear from the call site. Callers should use the readable shared-preferences API, SPUtils, so the token handling and flag writes are easy to follow and maintain.

Today HttpHelper reads its header token through x.a().d("hs_token") for the GET path and postToUrl, and through x.a().d("small_token") for postToBaseUrl. Elsewhere, the callbacks and ad listeners write with x.a().b(...) and x.a().c(...). From the names alone, nobody can tell that these calls are key-value preference reads and writes. The same library package already provides SPUtils, so I am switching to SPUtils.getInstance().getString(key) for reads and put(key, value) for writes. That uses the same package rather than adding a wrapper of my own.

This has to change together across HttpManager, TokenRefresher, TouristLoginCallback, LoginCallback (including the int "uid" write) and the reward, full-screen, interstitial and native listeners. Otherwise writers and readers might disagree about which store holds the keys. I still need to confirm that x.a() is the same default SPUtils instance, so that tokens already stored are still found. It is also worth checking what getString returns for a missing key before it reaches header(), and a test could pin that down. A test should also check that a token written by LoginCallback is what HttpHelper sends in the "token" header.